The start screen calls the trial-start helper on every launch, but that helper sits among the drawing screen's PadActivity extensions. Calling it ties start-up code to the drawing screen. It should stand on its own and behave exactly as it does today.

Today `writeTrial(context)` is a plain top-level function in the file that otherwise holds `PadActivity` extensions such as `uploadImages` and `setPanelMode`. It takes only a `Context` and uses `PanelManager`, `Environment`, `Utils` and `File`. It never touches the activity. So the only reason it lives here is history. I am moving it unchanged into its own file in `com.obtenor.draw`, with a short doc comment. A rewrite or a companion-object wrapper would change call sites for no gain.

The body must stay the same: the same four paths, the existence check, the `mkdirs`, and the swallowed exception. Callers then resolve it by package instead of through this file. If this file is in a different package, those callers' imports probably need a look. I should also check whether imports used only by it, such as `Environment`, become unused here. A test should pin down that a fresh start still writes the file where it is missing and leaves existing ones alone.